The config persistence test needs a module that can be switched off, and HudModule cannot be. So it defines its own throwaway module that registers itself with the client's module provider, and after restart it reloads the config by hand. Now that a real toggleable module, FogModule, exists, the test should check that its enabled state survives a stop and restart, like any other saved setting.

Right now the test declares a nested Probe subclass of Module2 with an empty name and the UTILS category. Its constructor registers the instance with Client.getInstance().getManager().getModuleProvider(). After the host restarts, the test builds a fresh Probe and then has to call ConfigManager.getInstance().loadNode() explicitly. That is because the probe does not exist when the host loads its config on start. So the test never exercises the normal path where a module is present at startup and receives its saved state automatically. The empty name is also odd for something keyed by name in a config file.

FogModule is a real module, probably registered during client startup, so I can switch to it. Turning it on before "stop" and asserting FogModule.getInstance().isState() after Host.start should show that the enabled flag was written and restored without any manual reload. That means Probe goes away, along with the imports of Client, ConfigManager, Module2 and ModuleCategory, and FogModule gets imported. The rest of the test stays the same: HudModule's targetHudDisplayTime and guiBind key 80. One thing to check is that FogModule starts off by default. If it defaulted to on, the assertion would pass even with no persistence at all.